The time picker's selection-validator interface has meaningless names: the interface and its single method read as unclear letters, so every class implementing it (such as MultiplexedTask) overrides an opaque `e(Int)` with no hint of its purpose. The minute check also passes a bare `1` as the field index to the dialog's range check. I'd like the validator contract and this minute check to read clearly, with behaviour unchanged, so future readers can follow and maintain them.

Today MultiplexedTask implements `com.wdullaer.materialdatetimepicker.time.d_2.b_2` and overrides `e(p0: Int)`. The override reads the RadialPickerLayout's current time, builds a Timepoint that keeps the current hour and second with `p0` in the minute slot, pulls the TimePickerDialog out of the private `mController` field by reflection, and returns the negation of `isOutOfRange(timepoint, 1)`. The file already imports `b_2` under the alias `SelectionValidator`, which shows what the type is meant to be, but an alias only helps this one file and leaves the method name as `e`.

So instead of leaning on the import alias, I'll rename the Java interface itself to `SelectionValidator` and its method to `isValidSelection`, which fixes the meaning for every implementer at once. In this file that means importing the real name, updating the supertype entry, and renaming the override, because Kotlin requires it to match exactly. Other implementers or callers of `b_2`/`e` elsewhere in the project probably exist and still need a look, since they would stop compiling. The bare `1` should become the dialog's named minute-index constant. I expect it to equal 1, but I'll check that so the range check still tests the minute field and not the hour or second.

Behaviour should not change at all. The reflective `mController` access and the Timepoint construction stay as they are. A test should pin down that `isValidSelection` returns true for an in-range minute and false for an out-of-range one, and that the hour and second passed to the range check come from the layout's current time.